The record list's selection observer does not build or run: it is private, so the fragment cannot call it. It also goes through an unclear lifecycle helper and collects from a `viewModel` the fragment does not expose. Selection updates should reach the fragment's action mode while its view is started.

Right now `recordObserveDataJob` is a `private suspend inline` extension on `RecordListFragment`. It wraps its work in `q_2.R(viewLifecycleOwner)` and collects `viewModel.selection` through `Flows.collectEach`. What that helper does about the lifecycle is unclear. The fragment names `viewModel` nowhere; it holds `recordListViewModel`, which it now makes public. The fragment imports `recordObserveDataJob` by that lowercase name, but a private top-level function is only visible in its own file. So the function has to become a plain public `suspend fun`, with no `inline` and no `private`.

I'll use the standard `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` with a direct `collect` on `recordListViewModel.state`. The sibling observers are moving to the same pattern, so I'd rather not keep a custom wrapper. Collection stops below STARTED and restarts on return. The `when` on `Selection.SelectionMode` has to keep starting the action mode only once, even when collection restarts. A test should check that repeated selection emissions, and a stop/start cycle, reuse one action mode. I still need to confirm that `state` emits `Selection` values.